Several screens register their SmartRefreshLayout and banner callbacks with fully qualified class names written inline, such as com.scwang.smartrefresh.layout.listener.OnLoadmoreListener, while the surrounding code uses imports. This is inconsistent and harder to read. The callbacks should use short, imported names, and behaviour should not change.

In ShopFragment the load-more callback is created as an anonymous com.scwang.smartrefresh.layout.listener.OnLoadmoreListener spelled out in full. Yet OnRefreshListener, RefreshLayout and SmartRefreshLayout from the same library are already imported at the top of the file. Nothing requires the long form: I see no clashing simple name in the imports. So the fix is to add an import for OnLoadmoreListener and use the short name in setOnLoadmoreListener. The onLoadmore body stays as it is, still showing loadingDialog and leaving pageNo alone as the comment says.

I'm importing per class and not using a wildcard, to match the explicit imports each file already has. Other screens have the same pattern, including OnRefreshListener, OnBannerListener, the banner ImageLoader base class and ApiClient.ResultCallback, so they get the same cleanup. Before importing the banner's ImageLoader anywhere, I still need to check that no other ImageLoader is already imported, because that would make the short name clash. No test can detect this change. The check is that the project compiles and that pull-to-refresh and load-more still behave as before.